The save routine in CompleteTableHelper names its query cursor `_curosr`. That is a misspelling, and it also differs from the cursor names used by the other table helpers. It makes the code harder to read and to search. The local should get a correctly spelled name that matches the other helpers, and the routine's behaviour should not change.

Right now the method queries TABLE_NAME for a row whose TAB_COMPLETE_ORGNAME equals the view's orgName, and it holds the result in `_curosr`. If a row comes back, it reads TAB_COMPLETE_ID, updates that row by id, and otherwise inserts. It then closes the cursor if it is non-null. I'm renaming the variable to `_myCursor`, the name HistoryTableHelper already uses and the one I'm also moving ScheduleTableHelper to from `_myCurements`. That way a search for the cursor pattern finds every helper.

This is purely a rename. The query, the orgName match, the update-or-insert branch and the close all stay as they are. That includes the behaviour described in the existing comment: an orgName match overwrites the stored row, completeId and userId included, so two users with the same orgName share one row. I'm not touching that here. No test should need to change. Compiling and checking that every use of the old name was replaced inside the method is enough.